In Robolectric tests, an activity's window is never shown to its views, so a TextClock on the add-note screen never ticks and shows no time. A test that checks a note is saved with the clock's time cannot work until the window is visible, as it is on a real device.

This test helpers file has an AppRule that stops Koin after each test and a waitUntil that polls a condition. Nothing there makes an activity's window visible. Under Robolectric, an activity built with setup() still has its window marked as not visible to the view hierarchy. TextClock only registers its ticker and updates its text when it sees the window as visible. So reading tc_create_time in a test gives no real time, and the new notes test can't compare it with the saved createTime.

I'll add an extension on Activity that calls dispatchAppVisibility(true) on the decor view's parent, which is the ViewRootImpl. That is the same call a device makes. Then I'll idle the main looper so the visibility change and the clock's first update are processed. The method isn't public API, so I reach it through ReflectionHelpers and pass the primitive boolean class. This is fragile across SDK levels, so the doc comment states why the helper exists. The test should show a clock text matching yyyy-MM-dd HH:mm:ss that equals the saved note's createTime.